The measurement and layout code in BaseChartLayout is hard to read because it uses raw numbers where the Android framework has named constants. It writes Integer.MIN_VALUE for the at-most measure mode, 1073741824 for the exact mode, and -1 for match-parent. Comments have to explain what each number means, and a reader has to check every occurrence by hand. Please make the measuring code, both stack-measuring helpers, and the child layout routine say what they mean. The layout behaviour must stay exactly as it is, so this is a readability cleanup and nothing more.

Today onMeasure lets super.onMeasure set the view's own size. It then builds child specs from the measured width and height minus padding, floored at 0, using Integer.MIN_VALUE as the mode. measureVerticalStack and measureHorizontalStack build an at-most spec the same way for the space between the side stacks. They test params.width or params.height against -1 and, when that matches, rebuild the spec with mode 1073741824. The weighted second pass also measures with 1073741824. layoutChildInRect compares against -1 again, and its RelativeLayout re-measure uses 1073741824 too.

The trouble is only one of expression. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, 1073741824 is MeasureSpec.EXACTLY, and -1 is LayoutParams.MATCH_PARENT. The comment in onMeasure even has to say "Integer.MIN_VALUE is MeasureSpec.AT_MOST". The comment in the vertical stack spells out both numbers in parentheses. Those notes exist only because the code does not speak for itself.

The fix is to use the framework constants directly. I could instead add private static finals in the class, but that just gives the same meaning a second name. MeasureSpec and ViewGroup.LayoutParams are already reachable here, because the code calls MeasureSpec.makeMeasureSpec and casts to ChartLayoutParams. Since the constants have exactly the values of the literals, nothing can change at runtime. Once the names are in place, the explanatory comments shrink: the onMeasure comment drops its note about Integer.MIN_VALUE, and the vertical-stack comment becomes "MATCH_PARENT widths are forced to EXACTLY at the available width."

I need to check that LayoutParams resolves to ViewGroup.LayoutParams inside this ViewGroup subclass and not to some other nested LayoutParams type. It should, since BaseChartLayout extends ViewGroup and the inherited member type is in scope. I also want to confirm that ChartLayoutParams' width and height fields are the standard ones, so comparing them with MATCH_PARENT is correct. I'll leave the other comparisons and branches alone, including the inverted != check in layoutChildInRect, so the control flow is untouched.

The stale comment in the weighted pass, the one mentioning -2 and -7, is about rounding remainders, not about constants. I'll leave it as it is. I should also scan the rest of the class for any remaining 1073741824, Integer.MIN_VALUE, or -1 used as a spec mode or size sentinel. Leaving a mix of styles would defeat the purpose. WRAP_CONTENT (-2) does not seem to be compared anywhere in these methods, but it is worth a quick look.

No behaviour changes, so existing tests should pass unchanged. If I want something to pin it down, a measurement test is enough. It would put MATCH_PARENT and wrap-content children in the side stacks, with and without weights, and check their measured sizes and laid-out frames before and after. A RelativeLayout child should still be re-measured exactly at the padding rect size.